In VideoPlayErrorDialogListener, the field that holds the outer VideoPlayErrorListener is named onDialogConfirm. That name reads like a callback or action, not a reference to the enclosing listener, so the confirm handler's call to finish the activity is confusing to read. The field should be named for what it holds, with no change in behavior.

Right now VideoPlayErrorDialogListener keeps the VideoPlayErrorListener it was built with in a field called onDialogConfirm. The constructor parameter and the javadoc use the same name. When the dialog is non-null, the confirm handler dismisses it and then calls onDialogConfirm.activity.finish(). Read quickly, that looks like a confirm callback is being invoked. What it actually does is reach through the enclosing listener to its activity. The javadoc already calls this the "outer listener", so I'm renaming the field, the parameter, the @param tag and the one use site to outer. That matches the documentation and makes the activity access read naturally.

This is a pure rename, so behavior stays the same. A null dialog still leaves the activity open, and a non-null one is still dismissed before the activity finishes. The field is package-private, so any other class in the same package that reads onDialogConfirm would break; I still need to search the package for such uses. A test would only need to confirm that confirming a non-null dialog dismisses it and finishes the outer activity, and that a null dialog does nothing.